The dividends tab on the performance screen is a plain paged list. Users cannot see or change which account the dividends come from, cannot change the sort order, and tapping a dividend does nothing useful. When an account has no dividends, the list just stays blank. We want a selector row at the top of the list that shows the current account and sort order. Each part should open a picker, and a choice should update the list. Tapping a dividend should open its details. An empty history should show an explicit empty row.

Right now the fragment builds its view model from an injected DividendsLoader that doubles as the factory. It implements DividendItemListener and PerformanceTab. Its only stream besides paging is refreshRequests: true values are kept and each one calls detailsAdapter.refresh(). The holder slot in PagingAdapter is a DividendsLoadStateAdapter whose action retries the paged adapter. When the fragment reaches RESUMED it also fires a tracking hit through PerformanceAnalyticsTracker. Nothing in it knows about accounts or sorting, so the account/sort feature can't simply be bolted on.

I'm moving the fragment to PerformanceDividendsViewModel, which the injected generic ViewModelFactory creates. It exposes two streams. selectorModel carries the current account and sort type, and history carries the PagingData. I collect them in separate repeatOnLifecycle(STARTED) coroutines. submitData suspends while a PagingData is active, so sharing a coroutine would starve the selector collector. The old refresh stream goes away. I expect history to re-emit when the account or sort changes, and I need to confirm that in the view model rather than assume it. The selector row is a DividendsHistorySelectorAdapter passed to PagingAdapter as selector. Its item is set from each selectorModel emission.

The two pickers talk back in different ways, on purpose. PerformanceSelectAccountsDialog already has a listener contract, OnSelectAccountListener, so the fragment implements it. The sort dialog returns a result through childFragmentManager under one constant key. I read it with BundleCompat.getParcelable so the lookup works across API levels, and pass it to selectSortType. For this to work, PerformanceDividendsSortDialog must post its result with the same key, and its DividendSortTypeModel import has to point at the new models package. Tapping a row opens PerformanceDividendDetailsDialog with the dividend and its instrument model.

There are a few edge cases. The account dialog opens with allAccountsEnabled = false, because the list needs exactly one account. A null selection is ignored instead of clearing the current account. A tap on the selector can come before selectorModel has emitted anything. So showWhenResumed waits until the view lifecycle is resumed and then takes first() of the selector model, and the dialog always opens with a real current value. The empty adapter decides visibility from detailsAdapter.itemCount, so it must only show once the history has ended with no items, not while loading.

Some things drop out and need checking. Retry from the holder slot goes away, so I should verify that the PagingLoadStateAdapter header and footer still offer retry after a failed load. The trackTradingDividendHit call goes with the old tracker. I need to look at whether that hit is recorded elsewhere now or whether it should come back. Dropping PerformanceTab means the host pager may call into this fragment through that interface, and that needs a look. Binding.inflaters replaces the old inflater cache with the same getOrPut pattern.

Tests should pin down several things. A sort result bundle reaches selectSortType with the parsed model. A null account from the dialog leaves the view model untouched, and a non-null one is forwarded. A selector tap before the first selector emission still opens the dialog once a value arrives. The selector row reflects each emitted model. The empty row appears only when loading has finished and there are zero history items. The details dialog receives both the dividend and its instrument model.